Some code in CameraActivity and nearby UI classes carries clutter that makes it harder to read. There is an unhelpful doc comment on the `current` field, and there are temporary variables that only pass a value along. The wanted outcome is tidier code that behaves exactly as it does now.

In CameraActivity, the `current` field has a doc comment saying its usage in this class is "none". That tells a reader nothing useful, so I'll drop it and leave the field as it is. In the photo dialog builder, `randomPhoto_` is copied into a local `randomImageBitmap`, which is then null-checked and handed to `setImageBitmap`. The local adds nothing, so I'll check and use `randomPhoto_` directly. Returning null when there is no photo stays, and so does its comment about `showDialog` failing for that id. One thing I assume is that `randomPhoto_` doesn't change between the check and the use, since this runs on the UI thread. That probably still needs a quick look at where it gets assigned.

The same cleanup goes into the other classes. It removes pass-through locals in `toBitmap`, `getProcessingImagesResources`, `onKeyDown` and the Flurry session calls. It drops stray semicolons, the now-unused `Context` import and redundant int casts on expressions that are already int. It also fixes a doc comment that said "mPreview shots". Behaviour shouldn't change anywhere, so the main check is that everything compiles and the random-photo dialog still shows, or still fails to show when there is no photo.